In the coupon list, scrolling makes recycled rows show stale state. A reused row can flip another coupon's checked flag while it is being bound. It can also keep the previous coupon's expanded arrow, so the arrow points the wrong way. Each row should reflect only its own coupon.

In convert, the adapter calls checkBox.setChecked(item.isCheck()) before it attaches a new OnCheckedChangeListener. On a recycled view, the listener from the previous binding is still attached. Setting the checked state therefore fires that old listener and updates whatever item it reads. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this, and the new listener is attached right after as before. I prefer this to adding a "binding in progress" flag, because it is the usual fix and needs no extra state.

The arrow uses its tag to track expansion: null or true means collapsed, false means expanded. Per the comment, the first tap on a freshly bound arrow expands. A recycled iv_arrow keeps its old tag and image, though. So I reset the tag to null and the image to R.mipmap.down_icon on every bind. That makes the arrow start collapsed. Whether the expandTextView also needs resetting to collapsed still needs a look. A test should scroll so that rows recycle, then check that the checked states are unchanged and every arrow starts collapsed.